On the localization settings screen, a stored locale, date format or time zone that does not match any entry in its list makes that spinner's selection come out as -1 rather than a valid entry. When the saved value is stale or unrecognized, each of the three spinners should fall back to its first entry instead of being handed an invalid position.

Right now each observer on viewModel.locale, viewModel.dateFormat and viewModel.timeZone finds the matching position with indexOfFirst over the corresponding list LiveData and passes it straight to setSelection on locale_sp, date_format_sp or timezone_sp. The elvis fallback of 0 only covers the case where the list itself is still null. When the list is loaded but contains no matching item, indexOfFirst returns -1, and that goes to the spinner unchanged. That is the bug, and the existing comment on the locale observer even calls out the -1 case without handling it.

The smallest fix is to clamp the final result with coerceAtLeast(0), wrapping the whole elvis expression so both the null-list and the no-match paths end at 0. A separate check on -1 would work too, but clamping keeps each observer on one line and matches for all three spinners. I'll update the comment so it states the clamp, and keep the note that the list must arrive before the selected value, since that ordering dependency stays. A test should set an unmatched value for each of the three, with the list loaded, and check that the spinner selects position 0. It should also check that a matching value still selects its index.